The train record list computes its age-based duration limit by calling an unclear helper, k.j.a, that lives outside the report module. That limit should come from the same place the report screen gets its limit, so the list and the report show the same reference values.

In TrainRecordAdapter, each row turns the record's age into a float limit with k.j.a(model.getAge()). If the age is null it falls back to 0, and that 0 is still passed into the duration texts. The helper's name tells nothing. The report screen works out the same value, so this logic has two owners. The report module is being reworked so that ReportViewModel exposes ageLimit as a static function, and ReportActivity uses it to set durationLimit. I will point the adapter at ReportViewModel.ageLimit and drop the a.b.a.k import.

I keep the null check and the 0 fallback exactly as they are. I also leave the visibility handling alone, because recycled rows must be reset in both branches. I could copy the age thresholds into the adapter, but that would let the list and the report drift apart. A test should check that the adapter and the report produce the same limit for a sample of ages, and that a null age still gives 0.